The events filter screen and the code around it pass each event code and its checked state around as `LabeledFlag`, which is imported from several different packages (`common`, `tuple`, `util`). The fragment's `showEvents` should instead take the standard Kotlin `Pair` that the adapter and the other screens move to, so the types line up across the codebase.

Right now `showEvents` in the events filter fragment accepts a `List<LabeledFlag<String, Boolean>>`, imported from `common`. It shows the recycler view and hides the empty label. Repeated calls merge into the rows already shown. The rows come from `EventsAdapter.setItems`, which is also moving to `List<Pair<String, Boolean>>`. If the fragment kept the old element type, it would no longer match the adapter or the view interface it overrides, and the code would not compile. I am swapping the import for `kotlin.Pair` rather than adding a conversion layer: the element is only ever read through `getFirst`/`getSecond`, and the same rename is happening in the sign-up and trip-details code, so converting back and forth would only add noise.

The view interface that declares `showEvents`, and whatever presenter calls it, have to change in step. Those probably need a look to confirm they build `Pair` values. Behaviour should not change. A test should pin down that merge on repeated calls still holds: new codes are appended, existing codes are updated in place, and rows missing from the new list stay.